The payment mandate page wraps its saved SEPA mandate view in the binding meant for invoice and connector rows. That binding slots the bank logo, account number, its title and the last-update label into invoice fields. The page needs a binding with matching fields.

Right now the page factory casts the registered SEPA view to ConstraintLayout. It then passes sepaLogo, sepaNumberLabel, sepaNumberTitleLabel, sepaUpdatedLabel and 3 to SavedSepaViewBinding. That class is shared by details_connectors_list_row and profile_invoice_row. Its six-argument constructor expects a date text, a download image button, a price and a title. The logo lands where dateView goes, and the number label lands where downloadButton goes, so the types and names do not line up with the mandate view at all. I don't want to add yet another variant to that two-row class. Instead I'll build a dedicated binding with logoImage, accountNumberText, accountLabelText and updatedText, and construct that one here.

The page binding's registered SEPA field has to take the new type. Any screen code that still reads the invoice-named fields from it probably needs a look. The ConstraintLayout cast stays, and so does its ClassCastException caveat. The trailing 3 is still passed through unchanged. A test should inflate the page and check that each of the four mandate views shows up under its matching field.